The playback screen parses the chosen start and end timestamps with its own hand-typed pattern. That pattern reads the trailing two digits as fractions of a second rather than seconds, and it can drift from the format used elsewhere. The timestamps should be parsed the same way everywhere, using the app's canonical compact date-time format.

When a range is picked, PlaybackActivity builds the playback URL and fills startTime and endTime by passing each string to DatetimeUtils.S2S with the literal "yyyyMMdd'T'HHmmSS". In date-pattern syntax uppercase SS means milliseconds, not seconds, so the seconds field is misread. The output only shows "yyyy-MM-dd HH:mm", so the error probably stays hidden on screen, but the pattern is still wrong. It is also copied by hand, and PickerDialog repeats the same literal when it shows the Start and End arguments.

I'd rather point both call sites at the shared DatetimeUtils.IOS8601 constant than fix the letter case in each copy, so the two screens can't drift apart again. Its spelling is unclear, but it is the one format definition. I still need to confirm it holds the compact form that getPlaybackUrl and the picker arguments produce, probably with lowercase ss. A test should parse a value with nonzero seconds and check the formatted minutes.